When a user records a night's sleep in the health record manager, the shallow sleep is never saved. They enter a total and a deep-sleep figure, and the shallow sleep left over shows in the popup, but only total and deep sleep reach the saved records. Shallow sleep should be saved with the other two so the day's sleep record is complete.

Today buildSleepCommands takes total, deep and shallow strings plus a createTime. It builds a TOTAL_SLEEP command and then a DEEP_SLEEP command through createCommand, keeping each only if it is non-null. The shallow argument is accepted but never used, so nothing of type SHALLOW_SLEEP is ever produced. The fix is to build a third command from shallow in the same way and append it after deep. I keep the same null check so an empty or invalid shallow value is skipped like the others. The comment about command order should also name SHALLOW_SLEEP. I am not computing shallow sleep inside this method. The caller already passes it in, probably worked out in the popup as total minus deep, and repeating that math here would split the logic.

The test drives the real screen. It opens healthyRecord/manager, taps v_sleep, and enters 8 for total and 2.5 for deep. After save it waits until the saved output contains SHALLOW_SLEEP followed by 5.5. The fractional deep value makes sure the shallow value keeps its decimal, and the check pins both the record type and the amount.